The app's Robolectric tests set up and check server state by calling the stub server through `KankoServerTest.call`. That ties every screen test to the stub's own test class. The tests should reach the stub through the shared test driver they already use, so they no longer depend on that class.

Right now TourResultTest seeds a registered tour by calling `KankoServerTest.call("setMyTour", ...)` with the session id from `KankoUser`. CheckInTest, TourPlanTest, MyPageTest and PhotoViewerTest use the same helper to seed state or read it back, with calls such as `getMyTourList`, `getMyLogDetail`, `syncData` and `setMyPhoto`. So every screen test imports `kankostub.KankoServerTest`, which is the stub's own test class. That reaches into another module's tests and spreads one helper across many files. These tests already build an `AppDriver` for each scenario, so that is the natural home for a static `call` with the same signature: a method name followed by key/value strings, returning the parsed JSON. The other option is to keep importing the stub test class, but that leaves the coupling in place.

The change itself is mechanical. I swap the class name at every call site, including the nested call in TourPlanTest, and drop the now unused import. CheckInTest still needs `kankostub.KankoServer`. The new `AppDriver.call` probably needs to match the old helper's behaviour exactly, including which exceptions it throws, because callers rely on `getJSONObject("body")` and `header.time_stamp`. The existing assertions in these tests should keep passing with no changes to what they check.